The backpack gift loading in the video room activity is cluttered with redundant casts. Each field copied from the backpack response repeats `(BackPackBean.DataBean) backPackBean.getData().get(i)`, which makes the loop hard to read and maintain. The loop should read cleanly without the casts, matching the cleanup being done across other adapters and screens, and the saved gift list should stay exactly the same.

In the loop that builds the `Gift` list from `backPackBean`, every assignment casts `backPackBean.getData().get(i)` to `BackPackBean.DataBean` before calling `getItem()` or `getItem_num()`. The casts are probably left over from a time when `getData()` returned a raw or untyped list. If `getData()` now returns a typed `List<BackPackBean.DataBean>`, the casts are noise, and dropping them changes no behaviour. The same eight fields are still copied, `Long.parseLong` still parses price and item count, and the result still goes to `savebackpackGiftListToPreference`. I should confirm the bean's return type before removing them, because without generics the code would stop compiling.

I could pull the element into a local variable once per iteration, which would read even better. But the sibling edits in other classes, such as the `getItem(position)` adapters and the `PropConfigBean` head-frame loops, only strip casts and leave the expressions alone. To keep this a mechanical, low-risk cleanup, I'll just remove the casts. Edge cases don't change: a null `getItem()` or a non-numeric price or item count fails the same way as before. A test feeding a sample backpack response should show the same stored gift list before and after.